Cancelled times, stops and journeys need to be shown struck through, and some texts need to be shown entirely in a colour taken from a colour resource. There is no shared helper for either today, so each screen would have to build these text styles itself. I want one shared, reusable way to do both, kept with the other text and view helpers.

At the same time, this utility class holds a handful of helpers that have nothing to do with it: an operating-day search, version formatting, a text dialog and deep-link opening. They should no longer live here.

The utility class already mixes many concerns. Besides its own helpers, it holds findOperatingDay, which scans CalendarDate days from first to last (or from start if that is later) and returns the first day the test accepts. It also holds formatVersion, which wraps a version in parentheses, showTextDialog, which shows an AlertDialog with tappable links, and openDeepLink, which fires an ACTION_VIEW intent and, unless a browser is allowed, adds FLAG_ACTIVITY_REQUIRE_NON_BROWSER. None of these belong to the class's purpose. I am taking them out, but every caller of CoroutineUtils.findOperatingDay, formatVersion, showTextDialog and openDeepLink still needs a look. Any caller that remains must get the helper from a fitting place, or the build breaks. The other utilities are being tidied at the same time: StringUtils gains startBuilderWith and appendFormatted, and DelayFormatter now imports app.util.StringUtils and uses newBuilder.

What is missing is span handling. I am adding a small "Spans" section after the WebView dark-mode code, ahead of the line-style helpers. withColor sets a ForegroundColorSpan with context.getColor(colorRes) over the range 0 to text.length(). It is generic over Spannable and returns the same instance, so a caller can write withColor(new SpannableString(x), ...) inline and keep the concrete type, for example a SpannableStringBuilder it goes on appending to. markCancelled sets a StrikethroughSpan over the same full range and returns nothing, because it is applied to text the caller already holds.

I am not reaching for a string-returning formatter. Neither style survives as plain text, so both have to work on a Spannable. I pass 0 as the span flags. Whether text appended to a builder after styling picks up the span under that flag needs checking against how the callers build their strings. Empty text gives a span from 0 to 0; I expect the flag of 0 to be accepted there, but this should be confirmed. context.getColor also needs API 23 or later, so the project's minimum SDK needs a check.

A test should check that withColor returns the very instance it was given. It should also check that the text carries exactly one ForegroundColorSpan covering 0 to length, with the colour the resource resolves to. For markCancelled, it should check that one StrikethroughSpan covers the whole text. Both helpers should be exercised on an empty Spannable to confirm that nothing throws.